The match list's calendar-alarm click handler, and a few fragments and adapters around it, are needlessly verbose. Variables are declared on one line and assigned on the next, locals exist only to be returned, and there are redundant parentheses and a misspelled comment ("pozition"). This makes the alarm toggle hard to read and review, since the real logic is buried among boilerplate. I'd like this code tidied to idiomatic Java. Adding, undoing and removing calendar events must behave exactly as before, including the API level guard and the early return when the insert is refused.

The click listener in MatchesAdapter runs only on ICE_CREAM_SANDWICH and later. It first declares `String title` and `boolean status` without values, then assigns them. `status` is read from GlobalData at click time, and `title` is built from the two team names, using an empty string for a missing team. `ContentResolver contentResolver` and `Uri uri` get the same split treatment. In the not-yet-set branch, a `ContentValues` is created and filled, including DTEND at the match time plus 7200000 ms, then inserted, and the method returns if `uri` is null. The undo action in the snackbar and the else branch both declare `int idEvent` and `Uri deleteEvent` bare, then fill them from `getAlarmIdEvent` and `ContentUris.withAppendedId`. The inner undo listener also declares and then assigns its own `ContentResolver`.

Nothing is broken here, but the pattern roughly doubles the line count of an already deeply nested block. It also leaves variables briefly unassigned, which hides where each value really comes from. The fix is to declare every one of these locals at its first assignment. That way each variable carries its type, its source and its existing comment on one line, and the Spanish trailing comment on `status` stays attached to it.

One structural point follows from this. Today `Uri uri` sits in the outer scope, above the `if (!status)`. Declaring it at the insert puts it inside the not-yet-set branch. The else branch works only with `idEvent`, `deleteEvent` and `contentResolver`, so I expect nothing else reads `uri`. If something does, the compiler will say so. I am not pulling the repeated delete-by-id sequence, shared by the undo action and the else branch, into a helper. That would change structure rather than just form. It is also worth noting that the undo path reads the id back from GlobalData rather than capturing a local, as the comment says, and I want to keep that exactly as it is.

The inner anonymous listener declares its own `contentResolver`, which shadows the outer one. Java allows that inside an anonymous class method, and the code already does it, so merging declaration and assignment there changes nothing. I keep the separate lookup through `getContext()` rather than reusing the outer variable, to avoid any change in what the undo does.

The same kind of cleanup applies to the sibling classes. `MultimediaFragment.newInstance` can return `new MultimediaFragment()` directly. `onCreateView` in `TabVidalFragment` and `MultimediaDetailFragment` can return the inflated view without a `root` local. `MultimediaPagerAdapter.getItem` can return `MultimediaDetailFragment.newInstance(position)` directly. `BiographyPageFragment` has an extra pair of parentheses around `new BiographyTeamAdapter(...)` that can go. I also correct "pozition" to "position" in the `MultimediaDetailFragment` comment. None of these touch control flow or argument keys such as "ArgImgSelectedPosition".

Since this is meant to be a pure refactor, the compiler is the main check, especially for the narrowed scope of `uri`. Beyond that, a test should confirm the alarm toggle still behaves the same. With status false, a tap should insert an event ending two hours after `getMilliseconds()` and store it as set. If the insert returns null, the alarm should stay off. Undo and a second tap should both delete the event by the stored id and set status false while keeping the id. On a pre-14 device, the tap should still do nothing. The fragments should still inflate their layouts and receive the selected position unchanged.